The map view's two-point zoomMapToFit has parameter names that disagree. The interface declares the user's position first, while the map fragment uses meaningless latitude1/latitude2 names. The names should say which point is the restaurant and which is the user, matching the order callers use, so nobody passes them in the wrong order.

Right now IMapView declares the four-argument zoomMapToFit as user latitude/longitude followed by restaurant latitude/longitude. MapFragment overrides it as latitude1, longitude1, latitude2, longitude2 and feeds both pairs into a LatLngBounds builder. Because the bounds just include both points, order does not affect the framing. The problem is only that the names mislead. Kotlin also warns when an override's parameter names differ from the interface's, and any caller using named arguments would bind to whichever names the receiver's declared type uses, the interface's or the fragment's. The single-position overload in the fragment already forwards latitude/longitude twice, so its interface names should say "a single position" rather than "restaurant".

I'm going to make the interface restaurant-first, then user, and give MapFragment the same names in the same order. I'm not reordering positional arguments, so existing positional calls probably keep passing the restaurant first. Any named-argument call sites still need a check. The isHidden early return and the bounds restriction stay as they are. A test should check that the resulting bounds contain both the restaurant point and the user point, and that a single-point call produces bounds around that one point.